The common screen base class is called BaseScreen2. That name says nothing about its role and is easy to confuse with BaseScreen, which itself extends it. Give it a descriptive name that every screen, ScreenManager and the test helpers use consistently.

BaseScreen2 is the abstract base for screens that own a world stage and a UI stage sharing the game's batch. Its render is final, so subclasses supply only per-frame hooks. LevelScreen, MapScreen, StageSelectScreen, LoadingScreen, MenuScreen, IntroScreen and the older BaseScreen all extend it. ScreenManager types its active, next and overlay screens as BaseScreen2, and the tests cast game.getScreen() to it to call isActive(). The trailing "2" only suggests a second attempt next to BaseScreen. It doesn't say what sets it apart, so I'm renaming the class to GameScreen rather than renaming BaseScreen or merging the two.

This is a pure rename with no behaviour change. The class body, its three constructors and isActive() stay the same apart from the name. In LevelScreen only the import and the extends clause change. Other references need updating too: the subclasses, ScreenManager's fields and the setOverlay, getOverlay and switchTo signatures, and the casts in GameStartTest and DesktopGame. Anything else still naming BaseScreen2 needs a search. No new test is needed. The existing GameStartTest, which waits for LevelScreen and MapScreen to become active, should still compile and pass.